The five-position compass screen no longer builds. `AzimuthInfo` now lives in the `azimuth` package instead of `compass`, and several view ids in the compass layout were renamed, so the generated binding fields the activity uses are gone. The screen should build again and work exactly as before. Tapping one of the 喜, 财, 福, 阳 or 阴 buttons should highlight it and point the compass at that position. It should also show that god's direction and its description. When the screen opens, 财 should already be selected.

`WHCompassActivity` passes every heading to `compassView.setAzimuth`. In `onPositionSelected` it walks the children of the day-position layout to highlight the tapped button and reset the others. It then looks up the description by button text and branches on which button was tapped. Each branch sets the compass's checked character and writes a "…方位：" line using the matching `lunar` position method. `onPageViewCreated` gives the lunar date to the compass view and wires the five buttons to `onPositionSelected`. It then calls that handler once with the 财 button so the screen opens filled in.

The breakage comes from two places. First, `AzimuthInfo` moved to the `azimuth` package, so the `compass.AzimuthInfo` import no longer resolves. Second, the binding fields generated from the layout changed names. The compass view, the position layout, the detail and description text views, and the 喜, 财 and 阴 buttons now appear with an `m` prefix: `mCompassView`, `mLlDayPositionLayout`, `mTvDayPositionDetail`, `mTvDayPositionDesc`, `mBtnXi`, `mBtnCai`, `mBtnYing`. The 福 and 阳 buttons still look like `btnFu` and `btnYang`. That mix is unusual, so before editing I want to check the layout's ids one by one. Guessing a consistent prefix across all five buttons would just trade one compile error for another.

I could leave the old names in place with a typealias in the old package, or by reverting the layout ids. I'd rather follow the renamed layout and the new package directly. The surrounding code is moving the same way: the compass view now imports `LunarDate` from `calendar` and reads `azimuth.degrees()`, and the almanac screen is switching to its own renamed binding fields. Keeping compatibility shims would only hide the next mismatch.

The references to each button have to stay in agreement. A button appears in the click-listener registration, in the `when (view)` branches, and in the startup `onPositionSelected` call. If a button is renamed in one place but not another, it won't compile, or it will compile and map a tap to the wrong branch. The `when` compares against the binding objects themselves. That is fine as long as every branch uses the same field that was registered. The child loop in the position layout casts every child to `ShapeTextView`, as its comment says. The renamed layout probably still holds only those buttons, but I'll confirm it, because any other child would crash the loop. If no description entry matches the button text, the old description stays on screen; this behaviour carries over unchanged.

Other code has to line up too. `setAzimuth` on the compass view now takes `azimuth.AzimuthInfo` and reads `degrees()`. `setCheckedPosition` now skips ids it can't find, so a missing label no longer crashes the screen. `setDayPosition` reads `caiShenPosition()` and its siblings from `calendar.LunarDate`. Whatever `toLunar()` returns in this activity has to be that type and still offer `xiShenPosition()` and the other position methods called here. That still needs a look.

A test should open the screen for a fixed date and check that 财 starts selected. At that point the detail text should start with "财神方位：" and the compass should be checked on "财". It should then tap each of the other four buttons in turn. After each tap, exactly that button is highlighted, the compass is checked on its character, and the detail line uses the matching prefix and lunar method. A compile-level check that every binding field here exists would catch any id still out of step with the layout.